Every Robolectric test class that needs the stub server copies the same pair of static start and stop methods, and the running process lives in one static field shared by all of them. Each class should state its need for the server once, and that server should belong to that class's run.

Right now `TestSupport.startServer()` launches `stubs/HotspotServer.java` under the current JVM's `java`, sends its output to `target/server.log`, and polls port 18080 until a socket connects or 60 seconds pass. It keeps the `Process` in the static `TestSupport.server`. `LoginActivityTest`, `MainActivityTest` and `AdActivityTest` each wrap `startServer()` and `stopServer()` in `@BeforeClass` and `@AfterClass` methods. That is repeated boilerplate, and the process handle is global state that any class can overwrite. I will turn this into a factory that returns a JUnit `ExternalResource`, with the `Process` as an instance field. Each test class then declares a `@ClassRule` field, and the three copies of the methods go away.

The launch command, log redirection and port-polling loop stay the same. They move into `before()`, which may throw `Exception`, so a timeout still fails the class. `after()` cannot throw checked exceptions, so `waitFor()` becomes `destroy()` followed by `onExit().join()`, which still waits for the process to end before the next class binds the port. To check it, each of the three classes should still reach the server, and running them one after another should not collide on port 18080.